The second-hand tests never cover an owner editing their own post. There is no check that the editor opens pre-filled, lets the owner change the title, accepts a newly taken and cropped picture, and saves so that the server then returns the new title. Please add coverage for this path so that regressions in editing a post with a new picture get caught.

The SecondHandTest suite already has helpers I can reuse. post creates a listing under a session obtained from StandInClient.smsLogin, openDetail opens SecondHandInfoActivity for an info id, and answer and pump drive the camera and async work. Other tests cover listing and membership, such as myPostsListOnlyTheMembersOwn, but none walks the owner's edit flow. That flow goes through several screens: a menu item, then SecondAddActivity launched for result, then the add-picture grid cell, the chooser dialog, the camera, the crop, and finally save. Each of those is a seam where a regression could slip in.

I'll write one end-to-end test rather than unit-testing SecondAddActivity alone. The useful property is that the intent from action_editor_master carries enough for the editor to pre-fill the title. So I build the editor from getNextStartedActivityForResult instead of constructing an intent myself, and assert that edtTitleForSecond shows the original title. The add-picture cell is probably the last grid item, so I click at getCount() - 1. I pick the first dialog option after ShowMain.installCamera. The first answer handles the camera result and the second confirms the crop with action_crop_done. Saving is asynchronous, so I pump until the activity finishes, with a bounded loop so the test can't hang. The test then pins down two things: the result code is RESULT_OK, and a fresh GET of secondhand/{id} returns the new title. No production code needs to change.